The unit choice in the equipment-inspection location selection has no usable data. The unit model only tracks its paging position. It holds no unit id, name or NFC tag, and it reports no start tag or id for paging. Units returned by the server for a floor therefore can't be shown, identified or paged through. Each unit needs its id, name and NFC tag available. It should page like the other list items, and it should be passable between screens.

UnitBean currently implements PageBuzObj with only pagination and rowNumber. getStartTag and getIdStr both return null. Nothing from the server's unit entity (EQPositionUnitEntity) gets carried, so a list of units can't show a name or know which unit was picked. Paging probably can't anchor on a server time either.

I'm modelling it the way the neighbouring beans (PublishEQTaskBean, EquipmentTaskRecordBean) are being filled in. The fields are named exactly as the server's JSON keys: Unit, UnitName, NFCTag and CurrentServerTime. That lets the existing deserialisation probably fill them without any mapping. getStartTag returns CurrentServerTime and getIdStr returns Unit. The paging fields get renamed to mPagination and mRowNumber so they can't be confused with the data keys. Adding Serializable lets a chosen unit travel in an Intent or Bundle to the next step.

I'm also adding a no-arg constructor and a (unit, unitName) constructor, so code can build a placeholder or preselected unit. NFCTag may be null for units with no tag yet, and callers must handle that. The adapter and the presenter that parse the unit list still need a look. A test should parse a sample unit JSON and check that getUnit, getUnitName, getNFCTag, getIdStr and getStartTag return the expected values, and that a bean survives serialisation.